The weekly schedule request on the "go to class" screen sends the wrong value for the week. It repeats the schedule start date, so the server probably returns data for the wrong week or none. The request should send the week the caller asked for.

In PFragmentGoToClass, calendarScheduleInfoByWeek takes clientId, clientSecret, scheduleStartDate, scheduleEndDate and a final String week. It forwards these to Api.getCommonService().calendarScheduleInfoByWeek. The trouble is the fifth argument. It passes scheduleStartDate a second time, and the week parameter is never used. Whatever week the fragment asks for, the server gets a date string in that slot. The parameter list lines up one-to-one with the service call, so this looks like a copy slip.

The fix is to pass week as the last argument and leave the scheduler, API transformer and lifecycle composition as they are. I could change the signature or rebuild the week from the dates inside the method, but the caller already supplies week, so using it is the smallest fix. I still need to check that the service interface expects the week in that last slot. A test should mock the service and assert that the value passed as week reaches that argument.